When saving a file fails partway, for example when a read or write throws, the copy in the save click handler leaves its input and output file streams open. Streams should always be closed, whether or not the copy succeeds, so failed saves do not leak file handles.

Right now the click handler in SaveOnClickListener opens a FileInputStream on the source and a FileOutputStream on a file of the same name in the target directory. It copies through an 8192-byte buffer and then closes both streams by hand. Those close calls only run if nothing before them throws. If the output stream fails to open, the input is already open and stays open. An IOException during read or write skips both closes and lands in the catch block that shows the warning_failed_save toast. Repeated failed saves can therefore pile up open descriptors. The output file may also stay open while half written.

I will put both streams in one try-with-resources. They close in reverse order on every path, and a failing output constructor still closes the input. It is tidier than a finally block with null checks. The existing catch still handles IOException, including one thrown from close, so the user-facing toasts stay the same. The "saved" toast still runs only after the copy completes. A test should force a write failure and check that both streams are closed.